The sign-in presenter's login methods call the email parameter `us`. The name is cryptic and easy to misread as "us" the pronoun. Similar throwaway names such as `measures1` and `event1` sit in other presenters. The parameters in `submitLogin` and `validateFields` should get a descriptive name so the login flow reads clearly to whoever maintains it next. Behaviour must not change at all.

`submitLogin(String us, String pass)` stores `us` in `userName` before validation. It then passes `us` to `validateFields`, and if validation succeeds it sends `us` as the usermail to `doLogin`, shows loading and reports `STATE_DOING_LOGIN`. `validateFields` fails the fields when `Utils.emailValidator(us)` is false, when `us.trim()` is empty, or when `pass` is empty. It sets `setUserNameError` only while a view is attached. None of this logic is wrong. The only problem is that `us` says nothing about what the value is, and it sits next to the field `userName`, which makes the code harder to scan. I'm renaming the parameter to `user` in both methods. It pairs with `pass`, and it stays distinct from the `userName` field, so the assignment `userName = user` can't be confused with a self-assignment. Calling it `userName` would shadow the field and risk exactly that confusion.

The rename is local to the parameter lists and their uses, so callers are unaffected. Java callers don't bind by parameter name. Every occurrence inside both method bodies must change together, or the code won't compile. Doing it in the same pass as the other presenters' renames keeps the cleanup consistent. No new test is needed. Existing sign-in tests, if any, should still show that an invalid or blank email sets the username error and that a valid pair triggers `doLogin`.